The skill screen still passes whole-number sizes and spacing to the shared size and spacing helpers. Those helpers are moving to fractional (float) dimensions so icons, dots and row gaps can be sized precisely and consistently across the app. Once they change, this screen must supply float values while keeping the same on-screen sizes. Separately, the permission-result handler shows "Connected successfully" or "Permission denied" through an older message-display call. It should publish those strings on the shared message stream that other screens use. Which message appears, and when, must not change.

Every icon on this screen gets its size from `SizeModifiers.size(BaseModifier.instance, n)` with an integer literal: 28 for the add and back icons, 20 for the create, install and edit painters, 22 for the create task or routine icon, 24 for the other back arrow, and 6 for the connection status dot. The row that holds that dot gets its spacing from `IconStyle.spaced(4)`. The shared helpers are probably being changed in their own files to take `Float`. Once they are, these integer call sites stop compiling, or they resolve to an overload that is going away. The fix at each site is to pass the same number as a float literal, so 28 becomes 28f and so on. That keeps the rendered dimensions identical and only changes the type.

I could keep an `Int` overload on the helpers so this file needs no edits. That would leave two entry points for the same thing and keep the ambiguity the float move is meant to remove. So I am updating each call site. The values themselves must not move. Every literal keeps its number, and everything around the calls (the colors from `ColorTools.fromArgb`, `Palette.fillColor`, `Palette.accentColor`, the flag integers such as 3504, 3512 and 432, the `StatusShapes.dot` clip, and `ConnectionColors.connectedColor`) stays exactly as it is.

The permission callback currently calls `SharedChannels.instance.showMessage(...)`. I want it to push the string straight onto the shared message flow instead, which means `SharedChannels.channel.tryEmit(...)`. The callback is a plain synchronous `invoke` returning `Unit`, not a coroutine. That rules out a suspending `emit` here and makes the non-suspending `tryEmit` the natural fit.

The catch is that `tryEmit` returns false and silently drops the value if the flow has no spare buffer capacity and a subscriber is slow. I still need to look at how `channel` is configured: it needs extra buffer capacity or a drop-oldest overflow policy so a one-off toast is not lost. If it is a plain `MutableSharedFlow()` with no buffer, I will fix the configuration there rather than work around it here.

The branching logic stays as it is. If every value in `grants` is true, the handler emits "Connected successfully". Otherwise it emits "Permission denied" only when `rationale` is false, and with `rationale` true it shows nothing. One edge worth keeping in mind is an empty `grants` map. Because `all` on an empty collection is true, that case reports success. This is unchanged, and a test should make the behaviour explicit rather than leave it accidental. The exact message strings must stay byte-for-byte the same, since observers may match on them.

For tests, I want a unit test on the permission callback that collects from the shared flow. It should assert four cases: "Connected successfully" when all grants are true, "Permission denied" when any grant is false and `rationale` is false, no emission when `rationale` is true, and the behaviour for an empty map. A UI or screenshot check on the skill screen should confirm that icon sizes, the 6-unit status dot and the 4-unit row spacing render the same as before. Beyond that, compiling the module is the main check that no integer call to the size helpers remains, here or in the other files being updated alongside this one.